Await.await() in the test helpers blocks the test thread until an answer arrives or a timeout expires. When the answer is handed over on the main looper, as in the Robolectric UI tests, it never runs and the wait fails. It should wait without starving the main looper.

Right now await() calls mLatch.await(30, TimeUnit.SECONDS) and asserts "no answer in time" if the latch never reaches zero. Under Robolectric the test itself runs on the main looper. If the code under test delivers its callback by posting to that looper, the callback sits in the queue while the test thread is blocked, so the latch is never counted down. The chat screen tests that ask for tokens through ChatSession.token and then build an Activity probably hit exactly this, since Await is now shared through ChatSession.

The class already has an until(BooleanSupplier) helper, which probably idles or steps the main looper between checks. I'll route await() through until(() -> mLatch.getCount() == 0) rather than write a second polling loop. I still need to check whether until keeps a timeout and what failure message it gives. Otherwise a missing answer could hang instead of failing, and the "no answer in time" text no longer comes from await(). The TimeUnit import becomes unused and goes. A test should check that an answer posted to the main looper completes await(), and that an answer given directly on the calling thread still returns at once.